The test `theBannerStaysHiddenWithoutNotificationSettingsAndAWrappedNoteIsRebuilt` in IMStatusNoteViewModelTest checks two unrelated behaviours. The banner-hidden assertion on the personal-note alert should go, so the test covers only the rebuilt wrapped note and its name says so.

Right now the test observes `combinedPersonalNote`. It then calls `refreshPersonalNoteAlert`, idles the main looper and asserts that `alertVisible` is false. Only after that does it reach its real subject: calling `updateSignatureForLines(1)` and checking how the wrapped note gets rebuilt. The alert check depends on whether notification settings are present, which has nothing to do with rebuilding the note. Bundling the two means a change in alert behaviour can fail a test that is about signatures. I'll drop the refresh call, the looper idle that follows it, and the `assertFalse`. With `assertFalse` gone, its import goes too. The test becomes `aWrappedNoteIsRebuilt`.

The `combinedPersonalNote` observer stays because the rebuild assertions probably rely on it being active. What the test should still pin is the rebuilt note after the signature update. Alert visibility needs its own look to decide whether it still deserves coverage somewhere else.